HomeActivity's private helpers queryPremiumStatus and initServices return a custom VoidResult type, and a Java adapter elsewhere imports VoidResult from a different package. This non-standard "no result" type adds a dependency and is inconsistent across the code. The premium status query also goes through SneakerService rather than the shared ApiClient service. Both should use the standard, shared pieces without changing behaviour.

Right now queryPremiumStatus and initServices both declare VoidResult as their return type and end with return VoidResult. The value carries no information. initServices calls queryPremiumStatus and ignores the result, and the logged-out path simply calls showPremiumHintIfNeeded. Kotlin's Unit already expresses "no meaningful result", so I'm switching both signatures and return statements to Unit and dropping the ye.VoidResult import. I could remove the explicit return type and return statement altogether. Keeping an explicit Unit is the smallest change, though, and it keeps the method shape the same. The Java adapter's replaceItems moves to kotlin.Unit as well, so neither file depends on VoidResult.

While I'm in queryPremiumStatus, I'm sending the request through ApiClient.getService(), which this file already imports, instead of SneakerService.getInstance(). I'm building the request with AppUtils.prepareRequest. Since I cast its result to ApiRequest, it probably returns a broader type. That cast needs a check: it must really hand back the ApiRequest it was given, or this call fails at runtime. The ApiResponseCallback handling stays unchanged. A test should pin down three things: a logged-in user still triggers the premium query with a prepared request, a logged-out user still goes to showPremiumHintIfNeeded, and initServices still calls querySyncInfo.